In DefaultCreateListEntryModel, asking for the attribute of a property throws a NullPointerException if initializeModel has not yet loaded the input properties. That call should instead report that no property is an input property, so early or uninitialized use fails gracefully rather than crashing.

Today getAttributeForProperty calls _inputProperties.contains(propertyName) directly. It returns the name when it is an input property and null otherwise. The field is only filled in by initializeModel, and the javadoc openly says a call made before that throws a NullPointerException. DefaultSearchCriteriaModel has the same pattern: its _inputProperties stays null until setModelName finds a DefaultDataHome. Both models should behave the same way, so I am fixing them together.

The method already has a defined "not an input property" answer, which is null. The simplest consistent fix is to treat a missing collection as empty, so I guard the contains call with a null check. I could initialise the field to an empty collection instead, but that means checking every place the field is assigned or replaced, and the guard is local. I am rewriting the javadoc to match. A test should call getAttributeForProperty on an uninitialized model, expect null, and check that an initialized model still returns declared names unchanged.